The "my published works" assistant still types its HTTP callback overrides with the network.HttpCall and network.HttpResponse classes. Other callers of HttpCallBack in the project are moving to okhttp3 request and response types. This class should match them so it compiles and overrides the callbacks correctly.

In PublishsAssistant, the anonymous HttpCallBack<String> passed to DataManager.getInstance().get(Urls.CREATE_WORK + workId, ...) overrides onSuccess(HttpResponse, String) and onFailure(HttpCall, Exception). onSuccess parses the body into a BaseBean and returns early when it is null or its status is not 200. onFailure is empty. Sibling classes such as V4ShareRvb, MyPublishItemHolder, AshcanActivity and PermissionActivity are switching their overrides to okhttp3.Request and okhttp3.Response. That suggests HttpCallBack now declares onFailure(Request, Exception) and onSuccess(Response, T), though I still need to check its declaration. Because these methods carry @Override, keeping the network types would probably stop this class from compiling.

I could keep a separate network wrapper package for this one class. That would leave it out of step with every other caller, so I'll swap the imports and change the two parameter types to the okhttp3 ones. I'll keep the parameter names, including "call" on a Request, and leave both method bodies untouched, so behaviour stays the same. The main check is that the module compiles. Any test should confirm the status-200 guard in onSuccess still returns early on a null or non-200 response.